In Ranker, the method called after records are added, after resolve infos are reloaded, and after history is read back is named as if it saves history to storage. Its body sorts the activities with the ranking strategy and announces the result. The name should say what the method actually does, so callers and future readers are not misled.

Right now persistHistory takes instanceLock. If rankingStrategy is null or activities is empty, it returns early, and the comment there says there is nothing to sort or announce. Otherwise it re-ranks the list. Its callers are the record-adding path, the branch in Ranker that rebuilds activities from resolveInfos as new RankedApp entries, and ReadHistoryTask. ReadHistoryTask calls it after trimHistory while holding ranker.instanceLock. None of these callers expects anything to be written, so the name is simply wrong.

I'll rename it to sortActivities rather than split it or change what it does. The body stays the same, it stays final, and the early return on a null strategy or empty list is kept. Every call site has to be updated, including ReadHistoryTask, and other callers across the project probably need a search too. This is a pure rename, so the tests only need to confirm that ordering and change notifications behave as they did before.